On the birthday reminders screen, a failed load or a failed delete gives the user no feedback. The list just stays as it was. Deleting from the long-press popup can also remove the wrong entry if the list has reloaded since the popup opened, because the row at that position may now be a different item. Failures should show a clear message, such as 加载失败 or 删除失败, and delete should always act on the row the user actually tapped.

The list request uses OkHttp's `enqueue`, and its `onFailure` is empty. A network error therefore leaves the old list up with nothing shown. The delete runs on a bare thread, and its catch only prints the stack trace. `onFailure` and that catch both run off the UI thread, so I can't toast from them directly. I'll post a runnable through the existing handlers: `gettq` for the load path and `gethot` for the delete path. Each runnable calls `Apiutils.SetToast`.

The delete button calls `new_list_view.get(position).getId()` at tap time, but `windows` already receives `listid`. If the list reloads while the popup is open, the position can point at another row or fall out of bounds. Using `listid` pins the id captured when the popup opened, which is what the user meant.

The `popupWindows` field is static, so it is shared across instances and can keep a popup, and through it the activity, alive after the screen is gone. I'll make it an instance field. The same three fixes are needed in the sibling reminder activities as well.

A test should cover three things: a failed request shows 加载失败, a delete exception shows 删除失败, and delete sends the originally tapped id even after the list is reloaded.